Java code in the IM module needs to read the signed-in session from the login manager. It needs the domain, the account and the user id. Today it cannot, because the expected public fields and accessors are missing. Those callers should work without rewriting them.

In the login manager, `Token` and `User` are Kotlin classes whose fields are plain `val`s. Java therefore sees only generated getters, and code that reads `token.dd_domain` or `user.accountId` directly does not compile. The domain token, the account and the uid are reachable through `currentToken()`, the `user` property and `getUid()`. Java callers ask for them as `getDomainConfig()`, `getLastLoginAccount()` and `getCurrentUid()`. Rewriting every caller to the existing names is possible, but those callers probably span several places. So I'll mark the fields `@JvmField` and add the three names as thin delegates, keeping a single source of truth.

On edge cases, `getLastLoginAccount()` must return null when signed out. The `user` property always builds a `User`, possibly with null fields, so the delegate has to check `isLogin()` first. `getDomainConfig()` inherits that null from `currentToken()`, and `getCurrentUid()` gives "" like `getUid()`. `@JvmField` drops the Java getters `getAccount()`, `getAccountId()` and `getDd_domain()`, so any existing Java code using them still needs a look. A test should pin down the signed-out values (null, null, "") and the signed-in domain, account and uid.